The report-chat callbacks in ChatManagerV2 build every outgoing event in two steps. They assign a new v2ChatEvent to a local variable named event, then pass that variable to broadcastEvent on the next line. The temporary is used once and adds nothing, and it makes these handlers longer and noisier than they need to be. I want them tidied so each event is built and broadcast in one statement. Behaviour must not change: the same codes, the same payloads, the same order of side effects before each broadcast.

Several callbacks in this listener for reported chats broadcast events. Each one builds a v2ChatEvent with a numeric code and a ReportChatEventPayload, stores it in a local named event, and calls broadcastEvent(event) on the next line. The pattern shows up in six places. One is the successful chat-room conversion subscriber, which emits code 11000 with the displayChatRoom. Another is onChannelUnavailable, which emits 11011 with only the chat ID. A third is the inactive-chat path, which emits 11001 after it updates the active status and removes the chat from mActiveChats. The last three are the user-list subscribers, which emit 11003 with a DisplayChatRoom wrapping displayChatUsers.

The local is never read again, never logged and never changed, so it only adds a line to each handler. Several of these sit inside RxJava lambdas, and there the extra statement also means a block body where one expression would read more clearly.

My plan is to inline the constructor call into the broadcastEvent call at each site. I keep the block-bodied lambdas with their braces rather than turning them into expression lambdas. That keeps the edit to one line per site, leaves the error-handling second argument to subscribe alone, and in the 11000 subscriber keeps the joinChat and mPendingChatSubscriptions.remove calls where they are. I am also not pulling out a helper for the repeated 11003 construction, even though the code seems to invite it with three near-identical sites. That would be a bigger structural change than this cleanup needs.

Ordering is the main thing to keep intact. In the 11000 path, joinChat and the pending-subscription removal must still happen before the broadcast. In the inactive path, updateChatActiveStatus and mActiveChats.remove must still come first. Inlining the constructor keeps that order, because the argument is evaluated right before the call, just as the old local was set right before it. The argument values do not change either: the 11000 path uses chatRoom.getChatID(), one 11003 subscriber also uses chatRoom.getChatID(), and the other sites use chatID. The success subscribers still broadcast only on success, and the failure handlers still only log.

Nothing outside these handlers should need touching, since broadcastEvent's signature and the event types stay as they are. I should check the rest of the listener for the same two-step pattern so the style stays consistent. Leaving any I find is acceptable, since this is cosmetic.

A test, if I write one, should check that each callback still broadcasts exactly one event with the expected code and chat ID. That means 11000, 11011, 11001 and 11003 for their paths. For 11000 the payload should carry the converted room, and for 11003 it should carry the converted user list. A conversion error should still produce no broadcast. Where practical, a mock should confirm that the state updates happen before the event goes out.